The mailbox screen's code is hard to follow. Variables that hold the inbox and outbox RecyclerViews are named as if they were buttons. Inside the inbox button's click handler, a local variable even reuses the outer button's name and shadows it. The code also carries leftovers that add noise: `var` where nothing is reassigned, `!!` on views that were already used, a pointless cast on the layout manager, and a `CharSequence` detour before showing an error. I want this screen's code readable and named for what it holds, with no change to what users see.

Right now MailBoxActivity looks up the two lists, `rc_outbox` and `rc_inbox`, in several places: both button click listeners, `setOutbox`, `setInbox` and `setNoData`. Each time it stores them in locals called `btn_out_box` and `btn_in_box`. Those names suggest Buttons, but the values are RecyclerViews. In the inbox click handler the local `btn_in_box` also shadows the outer `btn_in_box` Button the listener is attached to. It compiles, but anyone reading it has to work out which one is meant. The TextView `tv_no_mail_data` has the same problem: it is called `outbox` in one method and `inbox` in another, though it is the same "no data" label.

The root cause is naming, not logic, so I will rename the locals after their view ids. The lists become `rc_outbox` and `rc_inbox`, and the empty-state label becomes `noData`, which `setNoData` already uses. That makes all five places consistent, and it removes the shadowing without touching the outer Button variable. I considered caching the views in fields once in `onCreate`. That would change when lookups happen and spread the edit further than a cleanup needs, so I keep the per-call `findViewById` and only fix names.

While in `setOutbox` and `setInbox` I will also drop what the code itself shows to be redundant. The locals are never reassigned, so `var` becomes `val`. The `!!` on the layout manager and adapter lines does nothing, because the same reference was already dereferenced one line earlier to set visibility. A missing view would have thrown there first. The cast `as RecyclerView.LayoutManager?` is unnecessary because `LinearLayoutManager` already is one. In the email check, `getString` already returns a String, so storing it as a `CharSequence` and calling `toString()` can collapse into passing it straight to `showError`. The early `return` and the `"null"` literal check stay as they are.

Behaviour has to stay identical. Each handler must still set the same visibilities in the same order and call `presenter.loadMailBox` with `"INBOX"` or `"OUTBOX"`. `setNoData` must still hide both lists and show the label. One thing I notice without changing it: `setInbox` does not hide `rc_outbox` the way `setOutbox` hides `rc_inbox`. It is outside a rename, but it probably deserves its own look.

The transaction adapter gets the same kind of treatment. Its `bindItems` parameter is called `transList` though it holds a single `TransactionHistory`, so it becomes `history`. Other related cleanups may exist elsewhere and still need checking. Within this file nothing outside the activity refers to these locals, so no callers need updating.

A test should pin down visibility state rather than names. Clicking the inbox button should leave `rc_inbox` visible, leave `rc_outbox` gone, and request `"INBOX"`. The query button should do the reverse and request `"OUTBOX"`. `setOutbox` should attach a linear layout manager and the given adapter to `rc_outbox`, show it, and hide both `rc_inbox` and the no-data label. `setNoData` should hide both lists and show the label. For an email that is empty or the text `"null"`, the error string should be shown and nothing further should run.